MosaicGroup keeps its owning MainScene in a field called homeScene, and its public accessors are getHomeScene and setHomeScene. The project also has a real HomeScene class. ThemeScene starts it after a theme is picked, so the name suggests the wrong type to anyone reading or calling this code. The constructor parameters are also unclear: CARD_SIZE looks like a constant, and i and j hide that they are a row and a column. The naming should say what each value actually is, with no change in behaviour. Other classes are being cleaned up the same way.

MosaicGroup is a single grid cell. Its constructor takes a theme string, a size, two indices, a position and a MainScene. It passes the size to EntityGroup as both width and height, stores the scene in homeScene, and sets row and column from the indices. On a touch-down, onAreaTouched reaches through the scene to its GameGroup. If the tip sprite list is non-empty, it clears and detaches those sprites, nulls the list, sets first-tip to false, saves that flag in Document and asks the scene to create a new tip sprite. It then always calls getDressingView(row, column, false). All touch actions return true.

The only problem is the names. The field's type is MainScene, but it is called homeScene, and HomeScene is a different scene that ThemeScene starts. CenterGroupEntity already names its field mainScene, but its constructor parameter is still homeScene, so it needs the same fix. I'm renaming the MosaicGroup field and constructor parameter to mainScene, CARD_SIZE to cardSize, and i and j to row and column. The row and column parameters now shadow the fields, but the constructor assigns them through setRow and setColumn, so nothing changes. Inside onAreaTouched, row and column still refer to the fields, since no local variable shadows them there.

The accessors are the one part that isn't private. Renaming them to getMainScene and setMainScene breaks any caller of getHomeScene or setHomeScene. I would rather rename them than keep the old names alongside, because leaving a misleading public name in place defeats the purpose. I still need to search the project for callers of the old accessors and update them. GameGroup gets a matching cleanup: mosaicGroup1 becomes targetMosaicGroup, and the FadeOutModifier variables that were called fadeInModifier are renamed to fadeOutModifier. ThemeScene's sprite fields lose their misleading Text suffix.

Since only names change, the test is about behaviour staying the same. A MosaicGroup built with a given row and column should report those values. The scene passed to the constructor should come back from getMainScene. A touch-down should still clear the tip sprites only once and then request the dressing view for that cell. Beyond that, the project compiling with no remaining references to the old accessor names is the main check.